The fixed notification built by CleanService no longer lines up with the screens and the staleness helper it depends on, so the service does not build against them. Its four shortcuts (phone boost, junk clean, background power, cooling) need to open their screens again, marked as launched from the notification. Each icon also needs to flip between its warning and normal state according to the matching staleness check. This matters because the notification is a main way users reach these features and see at a glance what needs attention.

In updateRemoteViews the service builds four intents and then picks a drawable for each icon. It calls PhoneBoostActivity.newIntent and PhoneCleanActivity.launcher.newIntent. It reads StaleCheck.isScaleStale, isLevelStale, isRemainingTimeStale and isTemperatureStale as if they were properties. BatteryScanActivity already calls StaleCheck.isLevelStale() as a function. So StaleCheck exposes these checks as functions, and the property reads here no longer resolve. The boost and clean activities probably expose a createIntent(context, Boolean) factory now, and on PhoneCleanActivity that factory is probably not reached through a named launcher object. I still need to confirm both signatures before I change the calls.

The fix is to switch those two intent calls to createIntent and to call the four staleness checks as functions. I considered making every call site uniform, but the other two screens are moving the other way. BatteryScanActivity is getting a companion named launcher that holds newIntent(context, type). BatteryCoolingScanActivity is renaming its factory to newIntent. So BatteryScanActivity.launcher.newIntent(context, 1) and BatteryCoolingScanActivity.newIntent(context, true) stay exactly as written. Passing 1 matters: in BatteryScanActivity, types 1 and 2 check level staleness and type 1 logs the notification saving click.

The drawable branches keep the same pairing. Scale staleness sets the boost warning icon, level staleness the battery icon, remaining-time staleness the clean icon, and temperature staleness the temperature icon. Each falls back to its normal drawable otherwise. A test should fix that pairing, one check per icon in both states. It should also check that each intent targets the right activity and carries the notification extra: true for boost, clean and cooling, and 1 for the battery scan.